The global lists in G carry names that do not match what they hold. The comment screen reads comments from G.extraItems. The help, discount-code, invoice, order-time and sub-category screens also read from misleading names such as pendingItems, bannerItems, discountItems, categoryItems and favoriteItems. Anyone maintaining these screens has to guess which list feeds which screen. I want each list named for its contents, with behaviour unchanged.

At present P11_CommentList fills its adapter in populateCommentList by looping over G.extraItems. It copies first, second and third into a Comment as comment, date and username. It calls that method once up front to show whatever the list already holds, and again after the server reloads it on resume. The name extraItems says nothing about comments. Sibling screens have the same problem: P12_Help uses pendingItems, P09_TakhfifCodes uses bannerItems, P10_factors uses discountItems, P06_OrderTime uses categoryItems and P04_Cat uses favoriteItems. This is a naming problem only. I rename each field in G to describe its data: comments, helpItems, takhfifCodes, factors, orderTimes, subCategories. Then I update every reference and the doc comments that mention the old names.

An alias or a comment on the old fields would leave two names in play, so a clean rename is better. The element types and field accessors stay as they are, so the mapping to first, second and third is untouched. I still need to check for other readers or writers of these lists, such as the code that parses the comment response. I also need to check that no two old names collapse onto one new name. A test should confirm that the screens load, that the project compiles, and that each list shows the same entries it showed before.